When the events history screen first shows the empty state and events later arrive through a pull-to-refresh, the "no events" message stays on screen alongside the new list. After a refresh, the screen should show either the empty state or the list, never both.

In EventsHistoryViewModel, the handler for a loaded result posts the events and then sets one flag depending on the list. An empty list sets showEmptyHistory and a non-empty list sets showContent, but the other flag is never cleared. Once the screen has shown the empty state, a later non-empty result leaves showEmptyHistory true, so the empty message sits on top of the list. The reverse case, content followed by an empty result, has the same flaw. I'm setting both flags on every result so they are always opposite. I prefer that to clearing them at the start of a load, because that would make them flicker during a refresh and would still depend on every path running in the right order.

In the existing EventsHistoryTest flow, I now keep the offline history screen open. I add the two events and trigger a refresh on refreshLayout. The SwipeRefreshLayout listener field is package-private, so I reach it through reflection on mListener and call onRefresh. After idling, the test asserts that the empty-history text is gone, and only then closes the screen. The existing ordering check on a freshly opened history stays the same.